Several UI classes pass raw numeric literals where Android defines named constants: 17 for centered gravity, -1 for a scroller's snap preference, 0 for transparent colors, 80 and 8/0 for gravity and visibility. This makes the intent hard to read and forces comments to explain magic numbers. Replace them with the framework's named values, keeping behavior identical.

In MainTabPage the snap helper is built as GravitySnapHelper(17), and the smooth scroller's getVerticalSnapPreference returns -1. Both are correct but opaque. 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), and -1 is LinearSmoothScroller.SNAP_TO_START, which the nearby comment about snapping to the start already hints at. Swapping in the constants keeps the compiled values the same, so scrolling and snapping behave as before. The only other change in this file is the Gravity import.

I'm doing the same sweep in the dialog classes. In ConfirmDialog, 0 becomes Color.TRANSPARENT and 17 becomes Gravity.CENTER. In QuickGoodsDialog, 80 becomes Gravity.BOTTOM, and 8 and 0 become View.GONE and View.VISIBLE. Comments that only existed to decode the numbers get trimmed. Other files in the project probably still have similar literals and need a look. No new test is needed, because the values are the same. A quick manual check that the snapping and dialog layout look unchanged is enough.